Several Robolectric test classes each carry their own copy of the same plumbing. They all drain started services and run an IntentService on its worker looper, set the main screen's tags through the tag editor and save the form, and check the analytics log. These copies have drifted apart: one asserts on the first started service, another polls, another loops on a deadline. That makes the tests brittle and hard to read. I want these steps available once from the shared test host so every test drives services, tags and analytics checks the same way.

Today AppDriver already acts as the host around the app in tests. It provides waitFor, nextStarted, and the activity builders. Service handling still lives in each test. MainScreenServerTest has its own waitForService and run helpers and pulls mServiceLooper through ReflectionHelpers. MainScreenFormTest asserts that the very next started service is SubscriberPersistenceService. The tag-editing sequence also exists in two places. That sequence clicks menu_edit, taps tagsButton, takes the result intent, mutates the TagsFormItemMetaData parcelable, feeds it back through receiveResult, then saves. The analytics log lookup through ShadowLog also probably sits in more than one test.

I'll add a runService method on AppDriver that takes an IntentService class. It uses waitFor to drain getNextStartedService until it finds an intent whose component class name matches, and it skips unrelated services instead of failing on them. The reason is that the app may start AwListPersistenceService or an upload service in an order a test shouldn't depend on. Once the intent is found, I build the service with Robolectric.buildService, call create and startCommand(0, 1), then idle the service's own looper. That looper is read reflectively from the private mServiceLooper field. Going through the IntentService machinery this way is closer to what the system does than calling onHandleIntent directly. It also keeps the worker-thread semantics intact.

One catch is that draining discards any non-matching services found before the target. If a test later needs one of those, it has to request it first. I accept that, because the tests name the services they care about in order. waitFor supplies the failure message, so a missing service reports its simple name.

The saveTags helper takes the AddSubscriberActivity and varargs tags. It ends by idling the main looper so the save has settled when the helper returns. The logged helper matches a regex against messages under the FirebaseAnalytics tag, so tests can check analytics events without touching ShadowLog. These helpers need imports for IntentService, Parcelable, TagsFormItemMetaData, Arrays, ShadowLog and ReflectionHelpers here. The matching imports then drop out of the test classes.

Callers then switch over. MainScreenServerTest's setup calls runService for AwListPersistenceService, and its test calls saveTags with the activity. MainScreenFormTest replaces its inline tag sequence and its direct service assertion. Its ad-hoc deadline loop becomes waitFor. UploadCallbacksTest loses its ShadowLog and Robolectric imports as well. The tests themselves should keep pinning the same outcomes as before. The offline save should queue and persist the subscriber with its tags, the server run should store name, email and tags, and the list selector should stay non-cancelable.